The custom-mode (A9) tests leave their stored modes and shortcuts behind. The comment I want to add puts it this way: the database outlives a test in its sandbox. So a mode created in one test can still be there in the next. That makes assertions on mode counts, list positions and card order depend on which tests ran before.

I also want a new test for deleting a custom mode from menu tab 1 in edit mode, and that test stores its own modes. Every test touching modes should start and end with an empty mode table, so each can be trusted on its own and in any order.

CustomModeTest creates a mode named "Crane" through the real screens. It then asserts on global state. One test expects the menu's first card to read the mode's name. Another expects getAllModes() to return exactly one mode after an edit. Nothing removes the mode afterwards. If stored modes carry over between tests, as the new comment says, these assertions hold only by luck of ordering. The planned menu delete test stores "Crane" and "Digger" and expects exactly two cards, so it would be hit too.

The fix is to empty the mode table around every test, both in @Before and in @After. Clearing before guards against whatever earlier tests left. Clearing after keeps this class from polluting later ones. For each mode from DBUtils3_0.getAllModes(), I call deleteMode and then deleteShortcuts by the mode's name, so no orphan shortcut rows survive. I use the same DBUtils3_0 calls the app uses rather than dropping or recreating the database, which avoids depending on how the database helper is built. I make the clearing a public static method so the menu test can call it from its own @Before/@After instead of copying the loop. A shared base class or a JUnit rule would also work, but one static helper is enough for two classes.

Some details still need a look. I am deleting while iterating over getAllModes(). That is fine only if the method returns a fresh list rather than a live view, which is probably the case but worth checking. Calling deleteShortcuts for a name with no shortcuts should do nothing harmful. The menu test's store() inserts a ModeBean with only a name and an icon, and clearing has to handle such sparse rows as well.

I am also renaming this class's mode from "Crane" to "Hoist", which means createCrane becomes createHoist and every findMode, findShortcuts and card-label check follows. With clearing in place the shared name would not strictly collide, but the menu test uses "Crane" and "Digger" for its own fixtures. Distinct names keep any leftover easy to trace to the test that made it.

While I am in start(), both callers pass rightIcon 2, and the edit test depends on that. Its comment says right handle type 2 is fixed forward and back, with no mode picker. Keeping a parameter that only ever takes one value hides that assumption. I am dropping it, picking index 1 in ll_right_icons directly, and stating in the Javadoc that the right handle is type 2 (fixed forward and back). The createdMode test's check that getRightIcon() is 2 then documents what start always does.

The tests should pin down the following. The create test still stores icon 2, left icon 1, right icon 2 and six shortcuts, and lists "Hoist" as the first card. The edit test still ends with exactly one mode, keeping the same id, because the database is empty at the start. The menu delete test shows delete buttons only in edit mode. Clicking delete on a non-centred card changes nothing, while deleting the centred card removes "Crane" and its shortcuts but keeps all six of "Digger"'s. Leaving edit mode hides the button again.